The song feature's screens and list items are being built on data binding, but the app's central binding registry only knows the twelve existing layouts. The song list screen, the song and tag-song list items, the home-follow item, the song top and bottom include pieces, the profile song bottom piece, and the home player and song card widgets therefore cannot get their bindings at runtime, and inflating them through binding fails. These layouts need to be registered alongside the existing ones so the song feature can inflate and bind its views like the rest of the app.

The mapper in `DataBinderMapperImpl` works in three tables that must agree. A static block fills `layoutCodes` with layout resource IDs mapped to small integer codes, from 1 up to 12 today, ending with `activity_share_user_list`. The binding lookup switches on that code, compares the view's tag string against the expected `"layout/<name>_0"` form, and constructs the matching `*BindingImpl`. It throws an `IllegalArgumentException` naming the layout when the tag does not match. Separately, an inner keys holder maps the same tag strings back to `R.layout` IDs in `sKeys`. Any layout missing from these tables simply gets no binding.

The song feature now has ten layouts that use binding: `activity_song_list`, `item_tag_song`, `item_song`, `item_song_inner`, `include_item_song_top`, `include_item_song_bottom`, `widget_home_song_player`, `widget_song_card`, `item_song_home_follow`, and `include_item_profile_song_bottom`. None of them appear in the mapper, so that is the whole cause. Their binding classes and layout XML are probably being added in the same piece of work. I still need to confirm that each `*BindingImpl` exists in the `cn.peldarel.song.databinding` package and takes the `(component, view)` constructor used here.

I follow the file's own pattern rather than inventing another scheme. I import each Impl class and append codes 13 through 22 after the last existing entry. I add one switch case per code with the same tag check and error message shape, and add the ten tag-to-ID pairs to `sKeys`. Appending keeps the existing codes 1 through 12 as they are, so current lookups behave the same. A generic reflective lookup would avoid the growing switch, but it would break with the rest of the file and with how the other layouts are resolved. The explicit case-per-layout form is what the other entries use.

Edge cases are mostly about consistency. Each code has to be unique and line up between `layoutCodes.put` and its `case`. Each tag literal has to match the layout file name exactly, with the `_0` suffix, in both the case and in `sKeys`. A typo in either place would show up as the "tag ... is invalid" exception or as a failed reverse lookup. The include layouts (`include_item_song_top`, `include_item_song_bottom`, `include_item_profile_song_bottom`) are bound as their own roots when included with binding. They get the same single-view treatment here. I should check whether any of the new layouts have merge roots or multiple variants needing the array-of-views path or other tag suffixes. From what I'm registering, each uses only the `_0` tag.

Elsewhere, the `LAYOUT_*` style sizing or any array length tied to the layout count in this file may need a look if one exists. The layout XML files must carry the `<layout>` wrapper so their root tags are generated as expected. `BR` may also need the variables these layouts declare. The activities, adapters, and widgets that use these bindings will call the generated `inflate`/`bind` methods. Those calls go through this mapper.

A test should inflate each of the ten layouts through `DataBindingUtil` and assert that the returned binding is the matching Impl class. It should also assert that `getLayoutId` returns the right `R.layout` ID for each tag string. A negative case, passing a view with a wrong tag for one of the new codes, should pin the exception message. A quick regression check that an existing layout such as `activity_share_user_list` still resolves confirms that appending did not disturb earlier codes.